If a user starts signing out and the sign-out is cancelled before the network layer gets to it, they should still be signed in. Today that is probably not guaranteed. A later sign-out must still work fully and clear the session.

The sign-out scene (a `PendingScene` sent through `AppComponents.getSceneQueue()`) probably clears local session state too early. That could happen when it is queued, or on a path that ignores whether the scene was cancelled. So a `cancel(scene)` issued before the work handler runs it may still leave `AppComponents.getSession()` logged out. I want the session touched only when the scene really runs, and not at all once it is cancelled. Restoring the session on cancel would be the other option. I would rather not clear it early than try to rebuild it afterwards. I still need to check how the queue marks cancelled scenes and whether the work handler checks that before running.

The test pins this down. It signs in and pauses the `workHandler` looper of `NetworkCenter` so the scene stays queued. It sends and cancels, then settles, and asserts `isLoggedIn()` is still true. A cancelled scene must not leave the queue stuck or keep later scenes from running. So the test then sends a fresh `PendingScene`, settles, and asserts `hasSession()` is false.